When the drag container has padding, a dropped child shows up at the right spot during the drag but jumps right and down by the padding once the next layout runs. The child should stay exactly where the user dropped it, whatever padding the container has.

Right now, on drop I store viewLeft and viewTop and copy them straight into the child's leftMargin and topMargin so the place survives the next layout. Those values seem to be positions relative to this view's own edges, because that is the frame the child's left and top live in. RelativeLayout, however, probably places a child at padding plus margin. So with any left or top padding, the margins count the padding twice and the child jumps by that amount after layout. With zero padding everything works, which is likely why this has gone unnoticed.

The fix is to subtract getPaddingLeft and getPaddingTop when I write the margins. I keep viewLeft and viewTop unchanged, since getViewLeft and getViewTop report them and callers rely on them as the drop position. I am not reworking the drag to use padding-relative coordinates, because that would change what those getters return. The class comment needs updating to say the margins are these values less the padding. A drop near the padded edge can give a negative margin, and that is fine because it still puts the child where it was dropped. A test should set non-zero padding, drag a child, force a layout, and check that the child's left and top equal viewLeft and viewTop.